The analytics calls in AccountDetailPresenter still use the older event-builder names, `createEvent()` and `putParam(...)`. The rest of the app is moving to a single way of creating and reporting events. This screen needs to use that same style so it keeps building and its reports (2939, 2940, 2937) keep firing unchanged.

Today AccountDetailPresenter reports three events. 2940 fires when the "more" entry opens account search. 2939 fires once the other-accounts section is appended to the list. 2937 fires when a counter-offer succeeds, and it carries a goodsId parameter. All three start from `Analytics.getInstance().createEvent()`, and the counter-offer one adds its parameter with `putParam`. Other callers are being moved to `newEvent()` returning an `EventBuilder` that uses `put` and `report`. DialogCallback, for example, switches from `track` to `report`. So this file probably needs the same names to stay consistent and compile.

I keep each call site's meaning the same: same event IDs, same goodsId key and string value, same place in the control flow. I only swap the method names, with no wrapper or shim. The chained `.report(2937)` still works as long as `put` returns the builder. I still need to confirm that, because HolderTopBanner calls `put` without chaining. A test should check that each trigger reports the same ID, and that 2937 carries goodsId.